When a downloaded episode is merged into an existing series row, it is sometimes skipped. Episode 1 is not recorded if episode 10 or 11 is already stored. Also, the combined size list comes out in the reverse order from the episode, URL and URL-count lists. Each new episode should be recorded once, and every 和-joined field should stay in the same order, so sizes line up with their episodes.

In the merge branch of DownLoadUtils, I decide whether the episode is new with u8DownloadEntity.getNumber().contains(m3u8DownloadEntity.getNumber()). The stored number is a run like "第10集第11集", so a bare "1" matches inside "10" or "11" and the update is skipped by mistake. I'll match the whole token, "第"+number+"集", because that is exactly how the number string is built a few lines later. Then "第1集" cannot match inside "第11集", since 集 must directly follow the digit. Splitting the string into a list would also work, but the token check is smaller and follows the existing format. I still need to confirm that the first row saved in the other branch also stores the number as 第N集. If it stores a bare number, the first episode would never be found.

Separately, totalSize puts the new size before the stored one, while url, urlNumber and number append after. Index i in one list then doesn't match index i in the others. I'll reverse it so the new size is appended after the stored one. LocalM3u8Adapter is being changed to join url with 和 as well.

Tests: add episode 10, then 1, and check that 1 is appended. Re-add 1 and check nothing changes. Check that totalSize order matches number order.